The chat API and its sibling network interfaces declare their results with an opaque type, `lh.k_2`. That type is unclear to readers and does not line up with standard tooling. The interfaces should expose RxJava's `Single`, so callers, implementations and the Retrofit service share one recognizable reactive type and can compose requests with ordinary Rx operators.

Right now `ChatApi` declares five operations: sendMessage, deleteChatData, fetchMessages, setReaction and deleteChat. Each returns `k_2` wrapping either `CommonResponse` or, for setReaction, `CommonArrayResponse`. `ChatApiImpl` forwards each call to `ApiService` by casting `holder.i`, so the return type really comes from `ApiService`. That means I can't change `ChatApi` alone. `ApiService`, `ChatApiImpl` and the other source interfaces must move to `Single` together or the overrides stop compiling. Swapping the import and the outer type is the whole change for this interface. The payload generics stay exactly as they are, including the array wrapper on setReaction.

In `ApiService` I'll also switch `Body` to `retrofit2.http.Body`. The other annotations still come from `yj`, and whether those need the same treatment is something I still have to check. Retrofit also needs an RxJava adapter registered to return `Single`, so the client setup probably needs a look. Callers that subscribe to these results need checking too. A test should confirm that `ChatApiImpl` returns exactly the `Single` that the mocked `ApiService` method gives back, for each of the five operations.